Calling the helper that boots the app to its main screen a second time in the same test process fails. It always waits for the welcome screen's login button, but a later start is already signed in and goes straight to the main screen. It should reach the main screen either way, so tests can start the app repeatedly.

Today toMainScreen launches against fresh servers and waits up to 30000 ms for "Registration login button". If the text never appears it throws "no welcome screen". Otherwise it clicks the button and waits up to 60000 ms for MainActivity to be current with some visible text. The sign-in state probably survives within the process, so a second start skips the welcome screen. The first wait then times out even though the app is exactly where the caller wants it.

I'll pull the main-screen predicate into a private onMainScreen method. The first wait will accept either the login button or the main screen. I click only when not already on the main screen, then run the 60000 ms main-screen wait as before. This is better than a separate entry point for later starts because callers don't have to track what ran earlier. The error messages stay the same. A test should start the app twice in one process and reach the main screen both times. It should also still cover the first-start path through the browser sign-in.